In the Authenticator class, every server request (logout, app init, and the session requests built by createSessionListener) wraps its result in an anonymous ServerRequestListener. Each one repeats the same error and cancel forwarding to the caller's AuthenticatorListener, null check included. This copy-paste makes the class noisy. It also makes it easy for a new request to forget to forward errors or cancels, or to handle them slightly differently. I want error and cancel forwarding written once and shared by all these requests. Behaviour seen by callers must stay exactly as it is now.

Right now logout, appInit and createSessionListener each build an anonymous ServerRequestListener with their own onServerRequestError and onServerRequestCanceled. The appInit and session versions are identical: a null-guarded listener.onError(error), then a call to the static helper notifyCanceled, which null-checks and calls listener.onCanceled(). Logout differs only in its error path. It treats INVALID_SESSION_ERROR_CODE and LOGGED_OUT_ERROR_CODE as success by calling onServerRequestSuccess(Boolean.TRUE). Every other error goes to listener.onError when the listener is non-null.

The need is structural. Nothing is broken, but the same two callbacks appear three times. The success paths are the part that actually differs per request.

I'll add a small private abstract static nested class, ListenerAdapter<T>, that implements ServerRequestListener<T>. It holds the AuthenticatorListener and gives default implementations of the error and cancel callbacks, each with the null check. Success stays abstract, so every call site must still write its own success handling, and the compiler enforces that. I could instead keep the existing static helpers and add a notifyError helper next to notifyCanceled. That would still leave three pairs of one-line overrides, though, and a new request could still forget one. A base class removes the overrides entirely. Once the adapter handles cancel, notifyCanceled has no remaining callers and can go. notifySuccess stays, because the success handlers still call it directly with the captured final listener.

Logout keeps its override of onServerRequestError, because of the two special error codes. In the else branch it calls super.onServerRequestError(error) rather than calling the listener itself, so the null check lives in one place. I need to confirm that super inside the anonymous subclass resolves to the adapter's method. It does, since the anonymous class now extends ListenerAdapter. The logout success branch is unchanged. It resets the authentication info to a fresh AuthenticationInfo, and when it is reached via the error path it still passes Boolean.TRUE.

Edge cases: a null listener must still be tolerated on both error and cancel. The adapter keeps those guards. createSessionListener still declares its return type as ServerRequestListener<AuthenticationInfo>, which the adapter satisfies. Because the class is static it captures nothing from the outer instance. The success handlers still reach setAuthenticationInfo and setConfigurationInfo through the anonymous subclasses, which are created in instance methods. Nothing outside this file should need to change, since the adapter is private.

Tests should pin down the forwarding contract for each request type. A plain error reaches onError. A cancel reaches onCanceled. A null listener causes no exception on either path. For logout, both special error codes should clear the authentication info and report success, and any other code should go to onError and leave the stored authentication info as it was.